The color choosers on the text area property page (caret color, selected text color, selection background) have no way to say "leave this at the look-and-feel default". Whatever is picked, the generated statement always passes a concrete Color or SystemColor constant. Users need to be able to choose a default entry and get generated code that passes null, so the component keeps its standard color. The Color/SystemColor split must stay right once the chooser's list gains that extra entry, and the other property pages with the same choosers should behave the same way.

Right now each of the three branches in TextAreaPropertyPanel builds its argument the same way. It starts with an empty prefix and adds "System" when the chooser's getSelectedIndex() is above 12. It then appends "Color." and getColorName(). So indices 0–12 come out as Color.<name> and everything after that comes out as SystemColor.<name>. There is no output that means "no override", and the argument is always a constant expression.

The chooser's list is gaining a default entry. That shifts the plain Color entries by one, so the cut-off moves from 12 to 13: indices 0–13 stay Color, and 14 and up become SystemColor. I'll update the comments to match, since they spell out the boundary. To produce the default, I'll ask the chooser isDefault() and emit the string "null" instead of trying to map a color name. Checking a particular index would be the other option, but that ties the rule to list order a second time. setCaretColor takes null to mean "use the UI default", but setSelectedTextColor and setSelectionColor treat null as Color.black and Color.white.

The same edit belongs in PasswordFieldPropertyPanel, TextFieldPropertyPanel, TablePropertyPanel and TextPaneSetter, because they share the cut-off. The table grid color is the one exception: it emits UIManager.getColor("Table.gridColor") instead of null. Tests should pin down the index boundaries, meaning the last Color entry (13) stays "Color." and 14 gets "SystemColor.". They should also check that picking the default yields exactly "null" for each of the three text area setters.